When dropping a schema, the code that drops its routines and the code that drops its triggers each build a schema-qualified object name with the same five lines, copied almost word for word. I want that qualified-name construction to exist in one place, so the two loops stay short and cannot drift apart if the naming rule changes. Behaviour must not change.

In dschemaCommand, the loop over syscatRoutines creates a defSchemaObjectName, creates a parseToken, sets its string value to getSchemaName(), installs it as the schema name, and sets the object name to a new parseToken of routine.getRoutineName(). The result goes to the defRoutine. The trigger loop does exactly the same with trigger.getTriggerName() and hands the result to dtrigger.setTriggerName. The only thing that differs is the object name string. If we ever change how the schema part is tokenised, we would have to fix it in both places.

I'll add a small private helper on the command that takes the object name as a String and returns the filled defSchemaObjectName. Both loops will call it. Building the object in a helper, rather than reusing one shared instance, keeps the current behaviour of a fresh object and fresh tokens on every iteration. That matters because defRoutine and dtrigger keep the reference, and dtrigger is reused across iterations. getSchemaName() is still read on each call, as it is now. No other callers need to change. Existing drop-schema tests should pass untouched. Any test should check that the dropped routines and triggers are still qualified with this schema's name and carry the right object names.